When the audio detail screen is closed, it stays registered with the media service as a playback listener. The service keeps a reference to a destroyed activity, leaking it. Later playback events could also be delivered to a screen that is gone. Closing the audio screen should remove it from the service's listeners so it gets no further playback updates. A test should cover this alongside the existing audio flow.

The audio test opens AudioDetailActivity from the course screen's audio button. It checks that the first lesson is playing and that the learning record is posted with the right audioId. It also checks that tapping a locked row shows "请先购买课程". Nothing ever closes the screen. The activity registers itself with the MediaService it gets from QYApplication, but it probably never unregisters on destroy, so the service's playbackCallbacks list keeps holding it. The fix probably belongs in the activity's teardown, where it should remove itself from the same service instance it registered with. Unregistering from some other instance would leave the entry in place.

In the test I can't use the `next` helper, because it hands back only the activity and I need the controller to drive the lifecycle. Instead I build AudioDetailActivity from the course's nextStartedActivity, keep the controller, and at the end run pause, stop and destroy. MediaService has no public accessor for its listeners, so I read the private playbackCallbacks field by reflection from the application's getMediaService(). The assertion is that no entry is the destroyed activity itself, compared by identity. That stays correct even if other listeners remain registered. I'll check whether the activity registers anything else, such as a progress listener on AudioPlayerManager, that also needs removing.